The datastore module opens its MMKV stores through its own PPMmkvSharedPreferences wrapper, while the platform tools SDK already offers a shared MMKV entry point. Having two ways to open the same named stores risks inconsistent behaviour. All callers should open their stores through the shared platform helper.

Right now MMKVDataStoreImpl lazily builds its MMKV instance by calling PPMmkvSharedPreferences.getSharedPreferences with the preferences name from ApplicationContext joined to modeName, in MODE_PRIVATE. MmkvUtils does the same for the "_common" store, and its getter runs that lookup on every access. The local wrapper duplicates what the platform tools utils package now provides, so I am switching both call sites to MmkvSharedPreferences.openMmkv with the same name and mode. The name format and mode stay exactly as they are, so existing data should resolve to the same store.

The lazy property is still typed as MMKV, so openMmkv must return an MMKV instance, and I need to confirm that. The MethodTracer i/o bracketing stays where it is. Other users of PPMmkvSharedPreferences probably need the same switch before the old wrapper can be removed, and that still needs a look. A test should check that a value written before the switch can still be read under the same modeName afterwards.